Sometimes, when several threads first ask for the shared ProductConfigurationFactory at the same moment, a thread gets back an instance whose init has not finished, or sees a stale value. Every caller should only ever get a fully initialized factory, because the settings it holds are read right away.

Today the lazy creation block assigns the result of Factory.CreateAnon straight to the static creator field and only then calls creator.init(). Any thread that checks creator at that point, probably outside a lock in a double-checked pattern, can see a non-null reference whose fields, such as configClassName and attrClassName, are not yet set up. The field is also not volatile, so even after init completes, other threads have no guarantee of seeing the writes init made. I still need to look at how the surrounding accessor checks and locks, but the fix holds either way.

I build the instance in a local variable, run init on it, and only then publish it to creator, which I make volatile. The volatile write after init gives a happens-before edge to any reader that sees the non-null value. Marking the field volatile alone would not help, since the reference would still be published before init. The instance can still be a subclass created through CreateAnon, and init still runs once. If init throws, creator stays null and a later call tries again, where before it kept a half-built instance. A test should start many threads at once, check that each one gets the same instance, and check that init has finished on it.